The parameters of saveCustomFieldsToDB are called reference, reference1 and reference2. From those names a caller cannot tell which one points to the language data and which to the language settings. I want descriptive names so the method is easier to call correctly and easier to maintain.

saveCustomFieldsToDB takes three DatabaseReference parameters. The first is the custom-fields node. The second and third are passed only to setLanguage, and only when the second is non-null. The comment above that call explains that the third must be non-null whenever the second is, because setLanguage reads it without a check. With numbered names, that comment is hard to match to the right argument, and a caller could easily swap them. I'll name them langReference and langSettings, keep reference as it is since it is the main node, and rewrite the comment to use the new names.

This is a pure rename. The null guard, the call order and how setLanguage receives its arguments all stay the same, so callers need no changes. That holds because Java binds arguments by position. I'm leaving setLanguage's own signature alone. I'm making the same kind of cleanup to numbered or misleading local names in the UI classes. No new test is needed beyond confirming that existing behaviour still compiles and runs.